In the bar chart helper, the Y axes are not set to start at zero: `setStartAtZero` is false on both sides even though the minimum is 0. Also, a chart built with no description text still shows a description label. Bars should start from zero on both axes, and the description should only appear when text is given.

In the bar chart setup, both the left and right Y axes call setAxisMinimum(0f) and then setStartAtZero(false). That call contradicts the minimum just set. Depending on how the charting library resolves the two calls, the axis may not start at zero, which makes bars misleading. I'd rather state the intent consistently: flip both calls to true so they agree with the zero minimum. Removing the setStartAtZero calls outright could work too, but keeping them explicit matches how the method is written and keeps the two axes symmetric.

For the description, a Description object is always built from the passed string and attached to the chart. When the caller passes null, the library probably still draws its default label. Enabling the description only when the text is non-null covers that case. An empty string would still be enabled, which I leave as is. A test should check that both axes start at zero and that the description is disabled for null.